The vehicle-bus connection dialog chain no longer fits the current Kotlin-side APIs it depends on. It reaches the confirmation dialog, the error logger, the device-setup dialog, the switch-equipment dialog and the session refresh through awkward call forms: an explicit companion or singleton receiver, a trailing integer and a trailing null. Several members it uses have also been renamed or reshaped. The chain must build against today's APIs and keep exactly the same behaviour: the same dialogs, buttons, log text and session refresh after a device is assigned to a vehicle.

Right now this class calls Kotlin helpers in a form no one would write by hand. `ConfirmationDialog.Companion.newInstance` takes `ConfirmationDialog.Companion` as its first argument and ends with a number (16, 4 or 32) and a `null`. `ErrorLogger.logMessage` gets `ErrorLogger.INSTANCE` up front and `null, 4, null` at the end. `UserSessionManager.setForegroundSession(appComp.getAppSettings(), null, 1, null)` refreshes the session. `SwitchEquipmentDialog.Companion.newInstanceDefaults` takes its own companion and ends with `16, null`. These are default-argument entry points called with a bitmask that says which parameters to leave at their defaults. They are brittle, because adding, removing or reordering a Kotlin parameter silently changes what a mask value means.

The other part of the need is that the surrounding API has moved. The device list on the date utility is now reached through `getSupportedVbusDevices()`, not `getVbusDeviceTypes()`. The manual setup dialog's factory is `VbusManualSetupDialog.Factory`, not `Companion`. The session refresh after saving an asset is meant to go through the app settings object itself, as `applySelectedVehicle()`, instead of a free function taking the settings as a receiver. The other files moving at the same time are doing similar clean-up: `VtApplication.Companion.getInstance()`, `appState(context)`, `Unit.INSTANCE` and renamed odometer getters. So this is one part of aligning Java callers with Java-friendly entry points.

I'm rewriting each call site to pass only the arguments that matter and let the Kotlin side supply the defaults. For `ConfirmationDialog` that means title, message and up to three button labels. For `ErrorLogger.logMessage` it means tag and text. For the switch dialog it means `newInstance(false, null, true, DialogMode.SWITCH, null, createdAt)`. I could keep the mask forms and just fix the mask numbers, but that keeps the fragility and depends on parameter positions I would have to recount each time. Named overloads don't.

The main thing to check is that these shorter signatures really exist and are callable statically from Java. That probably means generated overloads and static forwarding on `ConfirmationDialog`, `SwitchEquipmentDialog` and `ErrorLogger`, and `applySelectedVehicle()` on the settings type. That still needs a look in those classes. I also have to make sure the defaults the overloads fill in match what the masks used to skip. If the old call left the last `ConfirmationDialog` parameter at its default, the new overload must not fill it with something else. The same goes for `applySelectedVehicle()`: it must behave like the old refresh did with its second argument left at the default.

Everything else in the chain stays the same. The `-1L` fallback when `compareVehicle.element` is null still goes to the switch dialog. The mismatch dialog keeps its switch-vehicle, connect-anyway and cancel labels. The log string is built the same way as before. The single-device shortcut still calls `connectDevice(..., true)` with the only entry, and the selector dialog still appears when there is more than one. Both places that saved the asset and refreshed the session now use the same refresh call, so the two paths stay in step.

A test should cover four things. With exactly one supported device, the chain connects without opening the selector. With more than one, it opens it. On a mismatch, the dialog offers the three actions. On connect-anyway, the asset gets the new MAC address and device type and is saved, and the selected vehicle is applied to the session before `connectAfterOdometer` runs.